In the gallery thumbnail binding, the local that holds the drawable returned by imageCache.getThumbnail is called tempDrawable. That name hides the fact that it is a cache hit, which the tag-clearing logic depends on. It should read clearly, with behaviour left unchanged.

When a thumbnail view is bound, the code first tags target.thumbnail with the asset. It then asks imageCache.getThumbnail for a drawable and passes the callback. A non-null result means the cache already had the image, so the code sets it at once and clears the tag to show that no load is pending. The variable is named tempDrawable, which suggests a throwaway or placeholder image. In fact the non-null branch exists because the value came from the cache. Renaming it to cachedDrawable makes the condition and the nearby comment about cache hits agree with the variable name.

This is a local rename only. The tag handling, the null check and the callback path stay exactly as they are, so nothing else in the file needs to change. I am leaving the flow alone and not restructuring it, because the aim is readability. Existing gallery tests should keep passing unchanged. What they should keep covering is that a cache hit sets the image immediately and leaves the tag null.